When a background load hands a new cursor to the view model, the cursor it replaces is never closed, so every reload leaks an open cursor. Also, with the current posting approach a cursor can be replaced before observers ever see it, and that one is lost without being closed too. The previous cursor should be closed once a new one takes its place, and only after the new one has been published.

Right now postCursorValue calls postValue on the MutableLiveData for the loader id. postValue is fine from a background thread, but it only keeps the latest pending value. If two cursors arrive before the main thread runs, the first is silently dropped and never closed. Nothing closes the old cursor held in the LiveData when a new one arrives either, so each reload leaks one. To close the old cursor at the right moment I need to read the current value and swap it in one step, and that has to happen on the main thread. So I'll create a Handler on Looper.getMainLooper(). I'll post a block that reads liveData.value, sets the new pair, and then closes the previous cursor. Closing after setting means observers have already switched to the new cursor before the old one goes away.

For edge cases, I skip the close if the previous cursor is the same instance as the new one, or if it is already closed. An id with no LiveData entry still returns early without doing anything. postErrorValue keeps its current behaviour. A test should post two cursors in a row and check that the first gets closed, that the current one stays open, and that reposting the same cursor doesn't close it.